The RTF reader's destination handlers (fields, notes, markup, ranges) have no shared place to build the document's nodes. They need one builder per range context that they all write into, plus a way to tell when an index entry (\xe) is being read. Without this, fields and text cannot be assembled consistently.

RangeContext currently holds the parent attribute handler, palette, warnings, author names, font-name cache and style indices, and getDocument returns the DocumentContext. Nothing in it builds nodes. The handlers reach the context through DestinationHandler, so the context is the natural owner of a single RtfDocumentWriter over the document. I create the writer lazily in getDocumentWriter. That way contexts that never write don't pay for it, and every handler sharing the context gets the same instance instead of each building its own writer and losing the field start/separator/end pairing. The writer is built from the document field, so that field must be set before the first call. The constructor chain should already do that, but I still need to check.

DestinationHandler exposes the writer under several names that the different handlers already use: getWriter, getDocumentWriter, getBuilder and getNodeBuilder. getWriter delegates to the context, and the other three delegate to getWriter. I also add a package-visible inIndexEntry flag so the \xe handling can mark when it is inside an index entry. A test should check that repeated calls return the same writer and that the flag starts out false.